The shared UI helpers for text, icons and spacers are reached under inconsistent, misleading names. The same spacer is called through `ComposeNodeUpdater` in some screens and through `Booster` in others. Text is drawn through `Text.showText` in one place and `Text.render` in another. Icons also go through `ComposeNodeUpdater`, which otherwise handles node setup. This makes the password screen and its neighbours hard to read and search. I want each helper to have one clear home and one name, used the same way everywhere. What the screens draw must not change.

In `PasswordScreenContent` the content lambda builds the header, the tab row and the body. It reaches three kinds of helper. The lock or no-password icon goes through `ComposeSetter.icon` and the spacers go through `ComposeNodeUpdater.spacer`. Every label goes through `Text.showText`: the title, the tab titles, the set-password body, the rule and mismatch warnings, and the unlock or no-password body. Other screens reach the same helpers under different names. `SettingsItemRenderer` calls `Booster.spacer` for its status-bar and navigation-bar inset spacers. `ContentLambda6` uses `ComposeNodeUpdater.icon` and `ComposeNodeUpdater.spacer` but draws text with `Text.render`. `ToolsTextContent` uses `Text.showText`. The argument shapes match in each case, so these are one helper per kind reached by several names.

The cause is placement, not behaviour. `ComposeNodeUpdater` really does node wiring: `set`, and `surfaceBackground` as used from `ToolsTextContent`. Putting the icon and spacer composables there makes it look like they are part of node updating. `Booster` as a home for spacers is unclear. I plan to give icons their own holder, `IconsKt.icon`, and spacers their own holder, `SpacerKt.spacer`. Text keeps its class but uses one name, `Text.text`. Then a search for a spacer or text call finds every use.

I could keep the old entry points as thin forwarders to the new ones, which would shrink the edit. I don't want that. Two names for one thing is the problem I'm fixing, and forwarders would let new code keep using the wrong name. I'll move the call sites instead. Afterwards I'll check whether anything still refers to `Booster.spacer`, `Text.showText`, `Text.render` or the icon and spacer methods on `ComposeNodeUpdater`. Removing the old methods would make any missed call site fail to compile rather than linger. `ComposeNodeUpdater` itself stays, since `set` and `surfaceBackground` are still called through it.

The important constraint is that each call keeps exactly its current arguments. That covers the icon's leading flags (432, 0 here, and 432, 8 in `ContentLambda6`), the colours and modifiers, and the trailing change and default masks on every text call. Examples are 24576, 0, 262122 on the title; 24624, 0, 262120 on the tabs; and 48, 12582912, 131064 on the warnings. Those masks decide which defaults apply and how skipping works, so they must carry over unchanged. The replaceable-group keys around the conditional spacer after the first tab, and around the rule and mismatch warnings, stay as they are. So the group structure the composer sees does not change.

Besides this file, the sweep covers `ToolsTextContent` (all of its text variants, including the one-line variant with max lines 1), every inset spacer in `SettingsItemRenderer`, and the icon, spacer and text calls in `ContentLambda6`. It also covers every other place that uses these helpers, which I still need to find by searching the whole project.

For tests, the password screen should render the same before and after. The unlock and no-password header icon and tint are the same. The selected tab still gets the accent colour and underline, and the 14-unit spacer still follows only the first tab. Mode 0 still shows the body, both fields, and the rule and mismatch hints only when their flags are set. Any other mode still shows only the body text. The existing UI or screenshot tests for these screens probably cover most of this. A compile check with the old names removed pins down that no call site was missed.